When getInstance in Solaris_VMHotSpareInUse cannot find the referenced device or hot spare pool, the caller gets CIM_ERR_FAILED with only the message, not the specific NOT_FOUND error raised inside. Clients should receive the real CIM error code so they can tell a missing object from a general failure.

Inside the try block, the code looks up the slice device with Solaris_VMUtil.getDeviceByOP and then maps the association to an instance through hspInUseAssocToCI. Any NOT_FOUND CIMException thrown there is caught by the generic catch of Exception and rewrapped as CIM_ERR_FAILED with only ex.getMessage(). The existing comment even records this. So a legitimately missing object looks, to the client, like an internal failure.

The smallest fix is to catch CIMException ahead of the generic handler and rethrow it unchanged. That keeps wrapping for everything else, such as runtime errors from the lookup helpers. I prefer this to narrowing the generic catch, since unexpected exceptions still need converting. The comment then has to change to say that only other failures become CIM_ERR_FAILED. A test should request an instance whose slice or pool does not exist and assert the code is CIM_ERR_NOT_FOUND, not CIM_ERR_FAILED. It should also check that a non-CIM exception still arrives as CIM_ERR_FAILED.